The find-goods search and the ad web page both misbehave in ways users notice. After a search with a delivery place, a new search with only a receipt place still sends the old delivery place. A search with no place should fall back to the location city's goods, and pulling up for page 2 should continue that same list. In the web page opened from the home banner, the back key should walk back through the links the user followed, with a redirect not counted as a page of its own. These need to be pinned down by tests.

The find-goods test already picks a delivery place, searches, and checks that goods leaving from the location city come first. It says nothing about what happens on the next search. If the screen probably keeps the last search's places in fields and only overwrites the ones the user picks, a receipt-only search still carries the old delivery place. With 武汉市 as the receipt place, the stub data should then answer with a single row, "共1条货源", containing 电子元件. After that, a search with no place should show the location city's twelve goods. A pull-up must ask for page 2 of that list, not of the earlier search, so the adapter ends up with 12 rows. The cars test gets the same two steps, so both screens are held to one rule.

Pulling up twice in one test only works if the scroll view really moves each time. The harness's pullUp therefore needs to scroll to the top before scrolling to the end. Otherwise a view already at its end probably fires no new load.

For the web page, the back key is handled by an OnKeyListener on the WebView. I reach it through the view's listener info by reflection and call onKey with a KEYCODE_BACK down event. I make the shadow report canGoBack as true on purpose. The assertions then show that the screen steps back through its own record of URLs, checked with getLastLoadedUrl, and does not just trust the WebView's history. I feed shouldOverrideUrlLoading three loads, each with a hit-test result type. Types 7 stand for links the user tapped and type 0 for a load no tap caused, which I treat as a redirect. The sequence is a.html by a link, b.html by a redirect, then ad2.html by a link. Since the redirect takes the place of a.html, the first back should load b.html and the second should load ad2.html, the page the screen opened with.

The edge case I care most about is the end of the record. The third back must return false, even with canGoBack true, so the activity can close itself instead of the key being swallowed. Another risk is a redirect added as its own entry. Back would then land on a page that immediately redirects forward again, and the user could never leave, which is why b.html is placed between two real links.